On the evaluation list, if the user refuses the microphone once, tapping the "跟读" row again does nothing. The app should ask for the permission again on the next tap, and open the read-after screen once it is granted, so one refusal does not lock the feature.

In EvaListActivity an `isTrying` flag guards against starting a second evaluation while one is in progress. Today it is never cleared when the attempt ends early. The permission denial callback `onDenied` shows a toast and opens settings but leaves `isTrying` set. So does `onFailure` of the content request, which is empty, and so does a null `response.body()` in `onResponse`, which would go on to serialize null. After any of these, later taps are probably swallowed by the guard. The fix is to clear `isTrying` on each of those paths and return early on a null body. I prefer that to dropping the guard, because the guard still blocks double taps. I also make the parse error path show `tvError`, and add the same null-body return in PEPZalteroView.

The test should deny RECORD_AUDIO, tap the row, and feed a denied result to the permission screen. Then it taps again, grants, and feeds a granted result. It must check that the permission screen was really started a second time, and wait until GenDuActivity is the started activity.